The password-visibility icon lambda in the register screen stores the composer's change flags in a local named `differSig`. The name is unclear and says nothing about the value, which is just the integer from `p1`. Rename it so the code reads plainly for whoever maintains this screen.

In `invoke`, `RegisterPasswordIcon` takes `p1`, reads its int value into a local called `differSig`, and uses it twice. First it is masked with 3 and compared to 2 to decide, together with `composer.getSkipping()`, whether to call `skipToGroupEnd`. Then it is passed as the second argument to `traceEventStart`. The name `differSig` is unclear. It suggests a signature or a diff, but the value is just the changed-flags integer unboxed from a `Number`. The existing comment already explains the low-two-bits check, so the local needs no clever name. `intValue` matches the call that produces it.

This is a pure rename inside one method, so behaviour stays identical. The mask, the comparison, the skip path and the trace call keep the same arguments in the same order. I have to update both uses in the same edit, or the file will not compile. No test is needed beyond the build passing and the icon still recomposing as before.